The stub accessor overrides in the immutable event and payload classes end in trailing comments such as "// signature only" or "// method body is never used". Wording differs between classes, and the comments add noise without telling readers anything. These classes should be clean and consistent.

In ImmutableMessageReactionRemoveEmoji there is an inner class whose accessors channelId, messageId, guildId and emoji each throw UnsupportedOperationException and end in "// signature only". The same stub pattern shows up in sibling classes: the reaction-remove-all, message delete/create/update and invite delete classes use "signature only", while the invite create, identify properties and invalid session classes use "method body is never used". The two phrasings say the same thing, and the throwing body already makes the intent plain, so the comments are redundant and inconsistent.

I could make them all use one wording, but dropping them is simpler and leaves nothing to drift later. The method bodies and signatures stay exactly the same. Only comments change, so behaviour is untouched. The same sweep should tidy the roles-list description in the GuildMemberModifyRequest builder Javadoc. I should still check the remaining files for leftover instances. No test is needed beyond confirming everything still compiles.